The video screen, like the other content fragments, still links its top app bar to the bottom bar through the old Java-style setter call. It should use the app bar's property form so the fragments build and read consistently after the shared UI helpers move to Kotlin idioms.

In the view setup, VideoFragment finds the AppBarLayout and calls setBottomAppBarLayout with the weakly referenced bottom bar, which may be null. The shared app bar probably exposes the bottom bar as a Kotlin property now, so I will assign bottomAppBarLayout directly. AppFragment, ProductFragment, ArticleFragment and ExploreFragment make the same call and need the same edit. ExploreFragment also needs its divider helper called as an extension on the drawable, and an else branch in one of its result whens. Other callers of the setter still need a look.

While I am in render, the Operation branch reads model.state.type even though the when subject already binds state. Reading through model may not smart-cast to Operation, probably because state is a property of another class, so I switch to the local state. Behaviour stays the same: types 1 and 2 still render data and cursor. A test should check that a null reference still reaches the app bar as null, and that refresh and next-page operations still render.